The runnable example that walks through the SDK on Robolectric covers init, a single ad's lifecycle, a reward video waterfall and the events the SDK reports. It says nothing about draw video ads. Integrators who want vertical feed-style video have no worked reference for preloading one from a slot's waterfall, attaching an interaction listener, placing its view in an activity and handling a click. The example should cover that path end to end, including the preload of the next ad. The events it produces should appear in the same printed report.

The example test currently sets up the SDK, drives one ad through its life, then runs a reward waterfall. It waits on a latch for `onAdLoaded` before calling `printEvents()`. Draw video ads sit in the same cache layer, since `AdCacheStore` holds a `drawAds` map keyed by slot id, but nothing exercises them. My plan is to add a draw section after the reward latch and before `printEvents()`, so its reported events land in the same dump.

I'll seed `AdCacheStore.waterfallCache` for slot 1001 with two layers, "tt" and then "gdt", in the same way a server response would. Then I'll call `preloadDrawAdWf(slot)` rather than building a `UnionDrawVideoAd` by hand, because going through the waterfall is what an app really does. I take the first entry from `drawAds.get(1001L)`, remove it the way a consumer would, and attach an `InteractionListener` that prints for each of show, click, render success and render failure. I put `getDrawView()` into the activity, idle the main looper so posted rendering and show callbacks run, and then click `R.id.layout_container_ad`. The SDK's `R` is needed for that click, which means importing it, along with `View` for the listener signatures.

The example reads `drawAds.get(1001L).get(0)` after the click, expecting the SDK to have queued the next draw ad. I still need to check that taking or showing an ad triggers a refill in the cache code. If it doesn't, that lookup fails, and the example breaks instead of printing what was preloaded. I also need to confirm that preloading fills the list synchronously under Robolectric, because otherwise `remove(0)` would hit an empty list. The class comment should mention the draw video ad so the description of the run stays accurate. When I run it, the things to verify are the shown, rendered and clicked lines, a non-empty next-ad source, and matching show and click events in the printed report.